The HTTP callbacks in the password-reset screen, and in the other activities that use the same response handler, still carry placeholder parameter names: arg0 for the response body and arg1 for the exception. Code that reads a JSON body named arg0 is harder to follow and to review than it needs to be. I want those callbacks to use descriptive names that match across activities, response for the body and e for the IOException. The same applies to any local variables nearby that have placeholder-style names. Behaviour must stay exactly as it is.

In ForgetPsdActivity there are two anonymous HttpResponseHandler subclasses: one posts to the sendcode endpoint and one posts to change_pwd. Each overrides onFailure(Request, IOException arg1) and onSuccess(String arg0). The failure path calls super and then dismisses loadingDialog if it is showing. The success path calls super, checks TextUtils.isEmpty(arg0), logs the body, and dismisses the dialog. It then parses the body into a JSONObject, toasts "msg", and branches on whether "status" equals "OK". For sendcode, a non-OK status re-enables tvGetCode. For change_pwd, OK calls finish(). Nothing is functionally wrong. The only problem is that arg0 and arg1 say nothing about what they hold.

I'm renaming the parameters to response and e everywhere the handler is overridden. The same rename happens in SearchActivity, MyCollectActivity, MyLikeActivity, PerfectInformationActivity and probably further files, so every callback reads the same way. In the collect and like screens, the local names code and getCode become jsonObject and status, which matches the jsonObject name this file already uses. MyLikeActivity's mPeripheryAdapter becomes myAdapter. I'm keeping the change purely mechanical: every reference changes together and the surrounding statements stay as they are. I'm not taking the chance to fold the duplicated dialog-dismiss logic into a helper or to change the log tags. Doing that would mix a refactor into a rename and make the change harder to check.

The rename needs care in a few places. Inside onSuccess the catch clause is typically catch (JSONException e), so the name e is taken in that scope. That's fine because onSuccess's own parameter is response, not e, and the two methods are separate scopes. In onFailure I need to confirm that no local or lambda inside the body already uses e or request. Every use of arg0 inside each method has to be updated, including the isEmpty check, the log call and the JSONObject constructor. A missed one would fail to compile, unless a field or outer variable with the same name happens to exist, so I'll search for leftover arg0 and arg1 references afterwards.

There's no behaviour to test beyond the build. It should compile cleanly. A manual pass through sending a code and changing the password should still show the server's msg toast, re-enable the code button on failure, and close the screen on success.